The play/pause control for the radio player reacts to player events by matching bare integer codes such as 10, 20, 25, 30, 50, 301, 802 and 803. Nobody can tell from these what each case means without looking them up elsewhere. The codes are also repeated across several other controls. The handler should name each event by what it is, so it is readable and easier to keep consistent with the other receivers.

Right now onMessage in NewRadioPlayPauseControl switches on messageType using literals. 10 and 25 show the stop button, 20 and 30 show the play button, and 50 shows the load button. 301 refreshes state unless isLockForAd is set. 802 locks the player for a preroll video ad and 803 unlocks it. Even the comments talk about "802" holding the lock, which says nothing about its meaning. The same codes appear in the other receivers too: the current-playing control, the podcast play button, the song info activity and the weather media item controller. I want one named vocabulary that all of them share. I'm using the named constants under UiController.Action: START_PLAY, PAUSE, RESUME, STOP, START_BUFFERING, ACTIVITY_RESUME, LOCK_FOR_PREROLL_VIDEO and UNLOCK_FOR_PREROLL_VIDEO. Redefining local constants per class would just copy the magic numbers around, so I'm not doing that.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces. It also has to be a compile-time constant, or Java won't accept it as a case label. The 802 ordering stays as it is: the buttons are shown before isLockForAd is set. The 803 ordering stays as well: the flag is cleared first. The other receivers get the same swap, and so do any further users of these codes, which I still need to search for. A test should drive each action through onMessage and check which button shows, including during the ad lock.